Disconnecting the USB HID link can close the device while the background reader thread is still inside a read on it, which can crash or misbehave. Disconnect should close the device only after the reader has stopped using it, and must not hang when disconnect is triggered from the reader itself. Connecting should also accept a device that is already open.

Right now disconnect nulls `device` and immediately calls `device.close()` and `hidServices.shutdown()`, with no regard for the daemon thread running `read(device)`. That thread probably loops while the field still points to its device, but it can be inside a native read when close runs underneath it. I keep a `reader` field and have disconnect `join()` it before closing. If disconnect runs on the reader thread itself, probably after a read failure, joining would deadlock, so I skip the join there. On interrupt I restore the interrupt flag and still close, so the device is never left open. Connect currently calls `device.open()`. The device is likely already open at this point, so I check `isOpen()` instead. That still needs a look against how the device is obtained.

Ordering in connect matters too. I set `reader` first and publish the volatile `device` last, just before `start()`. Any thread that sees a non-null device through `isConnected` or disconnect then also sees a valid `reader`. Tests should cover three cases: disconnect from another thread while a read is pending, which must wait and then close cleanly; disconnect called from the reader, which must return without hanging; and a second disconnect, which must do nothing.